The view binding classes in com.lanvetor.arith.databinding, ItemHistoryBinding among them, look up child views through a ViewFinder helper imported from a `views` package. They should use the standard AndroidX view binding lookup, so the bindings depend on the supported library and not on a separate helper.

Right now ItemHistoryBinding's bind method resolves itemExpr, itemResult and itemTime by calling ViewFinder.findChildViewById(rootView, id). Each call sits inside a labelled missingId block that breaks out as soon as a lookup returns null. The sibling bindings follow the same pattern: SheetHistoryBinding, ActivityTipBinding and PanelScientificBinding. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape and generic return, so I am swapping the import and the call sites one for one rather than keeping or rewriting the custom helper.

The null checks, the order of lookups and the missingId fallthrough stay the same, so the first missing id is still the one reported. Every binding class that imports ViewFinder needs the same edit, and the androidx.viewbinding dependency probably needs checking in the build. It is also worth checking whether anything else still uses the `views` package. A test should inflate each layout and bind it successfully, and binding a layout with a view removed should still fail and name that id.